On the store's goods list, two things go wrong. A search result loses its keyword as soon as the user picks a sort order. Choosing 全部分类 in the category drawer does not bring back every item in the store. Sorting should keep the search, and 全部分类 should list all the store's goods.

The request that PhoneStoreListActivity builds holds cateId, order, storeId and pageIndex. It has no keyword. So when sourceType is 2, meaning a search, any reload such as changing the sort posts a request without the search term, and the list stops being the search result. I'll add keyword to that map only when sourceType==2, so plain category listings stay as they are. The 全部分类 entry in the drawer is built without a signStr, unlike the category rows. Picking it probably sends a null cateId, or none at all, rather than an empty one. Giving it signStr "" makes it ask for an empty cateId, which is what "all goods" needs. PhoneStoreActivity builds the same drawer and needs the same fix, and its comments should be updated.

The test should search, tap the xl sort button, and assert that the result is still [2] rather than an unfiltered list. It should then tap drawer row 0 and wait for all 7 of the store's goods, which checks that the request is signed as posted.